In the playground screen, switching to a degree tab for the first time shows an empty list, even when games exist for that degree. Each degree tab should load and display its games as soon as it is first shown, so players see the available rooms without any manual refresh.

Currently, SeaTurtleListFragment's loadInitialData calls requestData. By the look of it, requestData only shows the empty state and never actually asks the backend for page 1. A tab that the ViewPager creates lazily therefore stays empty until something else triggers a reload. The simplest fix is to have loadInitialData call reload, which is the path that fetches the first page. I'm not rewriting requestData, because other callers probably rely on its current behaviour. I'm leaving a short comment so nobody switches it back.

For the test, I add two degrees to the backend and open a "Lighthouse" game under degree 2. Then I show the playground and jump the ViewPager straight to the second tab. The test waits for the list fragment's adapter to exist and hold exactly one item, then checks that the item's name is "Lighthouse". This pins down that the first appearance loads data without a second trigger.